The sponsor-list handler in the broadcast menu fragment still uses the old names for the sponsor item type, the view-model accessors and the adapter. Elsewhere the code has moved to the renamed API, so this handler no longer matches and does not compile. It should use the current names and keep its paging and emptiness behaviour exactly as it is.

Today `onSponsorsLoaded` takes a list of `SponsorAdapter.SponsorItem`. On page 1 it replaces the view model's sponsor list. On later pages it appends to that list and then sets it again so observers fire. It then marks the sponsors as empty based on the accumulated list and hides the donation adapter's footer. The surrounding code now uses other names. The sponsor mapper produces `SponsorAdapter.SponItem`, and the comment handler already calls `setMyCommentDatas`, `setCommentEmpty` and `getMyCommentAdapter`. The donation side therefore probably expects `getMyDonationDatas`/`setMyDonationDatas`, `setDonationEmpty` and `getMyDonationAdapter`, so this handler has to be renamed the same way.

I'm keeping this a pure rename and adding no compatibility aliases. Otherwise the two paging handlers would drift apart. The logic stays the same. Emptiness is still judged on the whole list and not on the page that just arrived, so an empty later page must not mark the list as empty. The view model and fragment accessors still need checking to confirm they have these exact names. A test should pin down three things: page 1 replaces the list, page 2 appends, and an empty page 2 leaves the empty flag false.